The input adapters that serialize our GraphQL mutation inputs do not compile against the current Apollo Kotlin API. Take VideoLectureInputAdapter as one example. It refers to JsonWriter, to a JsonReader2 type that is unclear, and to Optional without importing them. It calls Adapters.present, which does not resolve. Its JsonWriter calls can throw IOException, but its methods do not declare it. We want these adapters to build cleanly and keep their current behaviour. Optional fields must still be written only when present, a present null must still be written as null, and reading must still be rejected.

Right now VideoLectureInputAdapter rejects every read. fromJson runs the null checks and then always throws IllegalStateException("Input type used in output position"). writeValue writes the clientMutationId key only when getClientMutationId() is an Optional.Present, and it routes the value through Adapters.present(Adapters.NullableStringAdapter). That keeps "absent" apart from "explicit null". The logic is fine. The file fails to compile for three reasons. JsonWriter, Optional and JsonReader2 do not resolve to the Apollo types. Adapters.present is not available. The writer calls can throw IOException, which is checked in Java, and the methods do not declare it.

I'll import JsonReader, JsonWriter and Optional from com.apollographql.apollo3.api and its json package, and change the fromJson parameter from JsonReader2 to JsonReader. In place of the present helper I'll construct a PresentAdapter around NullableStringAdapter directly. I could wrap the IOException in an unchecked exception inside each method. Adding throws IOException to toJson, fromJson and writeValue is simpler, and it leaves callers to decide how to handle I/O failure. I have to keep the Optional.Present guard and the explicit cast exactly as they are, so an Absent value still skips the key and a Present(null) still writes null.

The same fix applies to SlugInputAdapter, CourseIdVariablesAdapter, CreateUserQuizFormInputAdapter and CareerInputAdapter. CareerInputAdapter probably also needs ListAdapter, NullableAdapter and ObjectAdapter. I still need to check whether the Adapter interface these classes implement permits the new throws clauses. Tests should cover three things. An Absent clientMutationId leaves the key out. Present(null) writes "clientMutationId": null. Present("x") writes the string. A further test should confirm that fromJson still throws IllegalStateException with the same message.